On the product edit shipping screen, the delivery time shown or pre-selected for a carrier does not reliably match that carrier. The lookup compares the carrier id against the wrong field of each delivery time option, so the wrong option, or none, can be picked. All three places that resolve the option for a carrier should agree on the right field.

This fragment and its sibling product edit fragments also fetch the shared edit view model by hand from the activity's store. That copy is fragile and not identical across fragments. They should obtain it the standard way and get the same instance.

I want to look first at how this fragment finds a `DeliveryTimeOption` for a carrier. In three places it walks the option list and stops at the first option whose `getId()` equals `carrierId` (or `carrierId2`). The carrier id probably identifies the option through its shop id rather than its own id, so these loops should compare against `getShopId()`. That would explain why the selection misses or picks an unrelated entry. All three loops must use the same field. If only one of them changes, the value that is pre-selected and the value that is later resolved from the list would disagree.

The second issue is the lazy getter for `ProductEditSharedViewModel`. Right now it builds the default key ("androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name) and reads `viewModelStore.mMap` directly. If the stored object is an instance of the class, it calls `onRequery` on an `OnRequeryFactory`. Otherwise it creates a new model, through `KeyedFactory.create(key, ...)` when it can and plain `create` when it cannot, and puts it into the map. Any displaced entry gets a call to `previousViewModel.a()`. Other fragments that do the same thing call `onCleared()` at that point. The purpose of `a()` is unclear, and that mismatch is exactly the kind of divergence that hand-copied framework logic invites. The getter also depends on the store's internal map and on factory subtypes that are framework details.

My fix is to build a `ViewModelProvider` from the same store and factory and call `get(key, ProductEditSharedViewModel.class)`. I keep the explicit key because it keeps the default-key format. Any other component that asks the provider for this class on the same activity store should therefore still receive the same instance. I am choosing this over patching the hand-written branch, for example by swapping `a()` for `onCleared()`, because the provider already handles reuse, creation and replacement. With the provider, none of the fragments has to touch `mMap` or know about `KeyedFactory` and `OnRequeryFactory`. Once those branches are gone, the two imports for those types become unused and should go too.

The edge cases the old code handled are an existing instance of the right class, an empty slot, and a foreign object stored under the key. I am relying on `ViewModelProvider.get` to cover all three the way the framework defines it. It is probably worth checking that this matches what the old branches intended, particularly the clearing of a displaced entry. The null check on the canonical name before the key is built stays in place.

The same hand-rolled getter appears in the related products, SEO and combinations generator fragments. They should switch to the provider in the same way, so every product edit screen resolves the shared model identically. Those files also pick up some unrelated type renames that I need to follow. A test should show that two of these fragments in one activity receive the same `ProductEditSharedViewModel` instance. It should also show that a carrier whose id equals an option's shop id, and not that option's own id, resolves to that option in all three lookups.